The theme's palette constants are named only by number (Color1, Color2, and so on), so nobody reading the UI code can tell which color is the primary text color, which is the button text, or which is the tab indicator. Dialog code and text-color defaults already want to refer to these colors by their role, such as White and ButtonText. The palette should expose role-based names for the colors whose use is known, with the exact same color values. Colors that share a value should stay independent, so that retuning one never silently changes its twin.

Right now the palette is a flat list of top-level Color values named Color1 through Color15. The doc comment notes that Color1 and Color9 are both 0xFFFFFFFF and that Color5 and Color14 are both 0xFFF0F2F5, and that each of these pairs is deliberately kept as two separate values. The dialog code imports White and ButtonText from the theme package. The text-color defaults want TextPrimary and TextSecondary. None of those names exist yet, so callers can only use opaque numbers.

I'll rename the constants whose role is clear and leave the values untouched. Color1 becomes White, Color2 TextPrimary, Color4 TabSelectedTextColor, Color5 TabIndicatorColor, Color6 PrimaryColor, Color9 ButtonText, Color10 IconTint, Color11 TextSecondary and Color12 TextBorder. Color3, Color7, Color8, Color13, Color14 and Color15 keep their numbers for now, because I can't assign them a role with confidence.

I could keep the numbered names and add aliases like White = Color1, but that leaves two names for every color and invites drift. I also won't merge the twin pairs into one constant each. White and ButtonText happen to match today, but they serve different purposes, so the doc comment keeps its wording and just uses the new names.

Any remaining reference to the old names will fail to compile, so I still need to search the project for Color1, Color2, Color4, Color5, Color6, Color9, Color10, Color11 and Color12 and update each use. The dialog also switches to reading text colors through the new text-color accessor, and that needs TextPrimary and TextSecondary to resolve. A test should pin each renamed constant to its existing hex value. In particular, White and ButtonText should both be 0xFFFFFFFF, and the default text colors should come out as 0xFF19191B for primary and 0xFF757D8B for secondary.